The test javadocs in CalendarActivityTest begin with cryptic codes such as "L14:" and "L68c, L36, L66:". A reader cannot tell what these codes point to. The comments should describe only the behaviour each test checks, so they read cleanly and do not depend on an outside reference that no one can find.

The javadocs on choosingAMonthShowsOnlyItsRows and aNewReminderWithAColleagueFoundBySearch begin with tags, "L14" on one and "L68c, L36, L66" on the other. Nothing in the test explains what these tags mean. The prose after each tag already says what the test checks: a chosen month's all and reminder pages show only its rows, and a colleague found by search joins a new reminder that the reminders page then lists. The tags add noise and imply some hidden mapping that readers are left to guess at.

I am deleting the leading tags and capitalising the first word of what remains. The sentences otherwise stay as they are, and test code and assertions are untouched. I could rewrite the tags into plain words, but their meaning is unclear, so dropping them is the honest option. Other javadocs in this class, and in other test files, probably carry the same kind of prefix and need a look so the style matches. No behaviour changes, so no new test is needed. The existing tests should still compile and pass.